In the checkout path of FavoriteActivity, and the matching code in ProductListActivity and SearchResultActivity, the list that holds the products with a quantity above zero is called TempProductList. The capitalised, type-like name breaks Java local-variable style and does not say what the list holds. It should be renamed in all three screens to say that it holds the chosen products, with behaviour unchanged.

In FavoriteActivity the code walks currentProductList. Each product whose getNumber() is above zero is copied into a local ArrayList and stamped with GloableParams.USERID. If that list is empty, the "没有选择的商品" toast is shown. Otherwise the code calls showShoppingCart() to take a snapshot and loops over the list, looking each product up in the database by userId and id. The local is named TempProductList. That reads like a class name, and "Temp" says nothing about what the list is: the products the user picked to send to the cart. I am renaming it to chosenProducts. The same block is copied almost line for line in ProductListActivity and SearchResultActivity, so I rename it there too and keep the three consistent.

This is a pure rename of a method-local variable. The declaration, the add in the filter loop, the size check, and the loop bound and get in the cart loop all have to change together. If one is missed, the code won't compile, so the compiler catches any slip. I am not merging the three copies into a shared helper here, because that would widen the change past naming. No new test is needed. The existing cart-flow behaviour, including the empty-selection toast and the rows added to the cart, should stay exactly as it is.